Every payment screen in the app sends a fixed amount of "1" to the EbPay gateway, whatever the order costs. Customers should be charged the order's real price, in the unit the gateway expects (probably cents), so that payments match the orders they pay for.

Right now the wash-order pay method in OrderWashInfoActivity builds the order info with money hard-coded to "1". It looks like a test value that never got replaced. The same literal appears in ConfirmPaymentActivity, ConfirmPaymentF2FActivity, OrderInfoActivity and another order-details screen, so all of them need the same fix. The activity already has a `price` value. Since the gateway was being sent "1", it probably expects the smallest currency unit, so I multiply by one hundred.

I'll build a `BigDecimal` from `price`, shift the decimal point right by two, and call `toPlainString`. `movePointRight` stays exact and avoids floating-point error, and `toPlainString` rules out exponent notation. Some edge cases still need a look. If `price` is empty or not numeric, the constructor throws. If a price has more than two decimals, the result keeps a fractional part. Tests should check that "12.50" gives "1250" and "0.01" gives "1".